When the private share popup is opened, its WeChat button sends whatever title and web link an earlier share left behind. If the user first opened the normal or WeChat share for one item and then the private share for another, the WeChat share carries the old item's title and link, or nulls if nothing came before. The private share should not reuse a link or title left by an earlier popup. A title the caller sets explicitly for it should still be used.

Today openPrivateShare assigns only mShareContent and mShareImageUrl before building the private view. mShareTitle and mShareWebUrl are left as they are. openShare and openWeixinShare both write title, image and web URL, and setShareTitle writes only the title. So the private popup's WeChat button sends fields set by whichever call came last. That is usually a previous, unrelated share.

The web URL is easy: the private share never takes one, so I clear mShareWebUrl on every openPrivateShare. The title is harder, because setShareTitle is the one way a caller can give the private share a title, probably by calling it just before openPrivateShare. Clearing the title every time would break that. So I track where the current title came from with a private boolean. openShare and openWeixinShare set it to true. setShareTitle sets it to false. openPrivateShare nulls the title and resets the flag only when the title came from one of the open methods. I prefer this to adding a title parameter to openPrivateShare, because that would change the public signature for every caller. The clearing sits inside the same block that assigns content and image, before initPrivateView, so the new view sees the cleaned state. The Javadoc needs rewording to describe this.

One edge case: setShareTitle called after openShare but before openPrivateShare keeps the explicit title, which is what I want. Tests should check four things: the private share after openShare has a null title and URL; after openWeixinShare the same holds; after setShareTitle the title survives; and a second openPrivateShare in a row leaves the title alone.